CropCircleWithBorderTransformation calls Glide through short, unreadable names such as x.c and e_2 for the bitmap pool. This makes the circular-crop path hard to follow and maintain. It should use Glide's real public API names, so readers can see what each call does.

Today createTransformedBitmap receives its pool as com.bumptech.glide.load.b.a.e_2 and crops through x.c(pool, source, outWidth, outHeight), imported from com.bumptech.glide.load.d.a. From the argument shape and how the result is used, x.c is probably TransformationUtils.circleCrop, and e_2 is BitmapPool. I'll switch the import to com.bumptech.glide.load.resource.bitmap.TransformationUtils and type the parameter as com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. Behavior must stay the same: the same arguments in the same order, and copyDensity still applied afterward.

The signature here is an override. So the abstract createTransformedBitmap in BitmapTransformation has to take the same BitmapPool type, or this method stops compiling. The same goes for any other subclass, which still needs a look. A test should check that the output is a circular bitmap of outWidth by outHeight, with the source's density copied over.